The sprite animation class exposes four size accessors whose names do not match what they return. The one called like an x coordinate returns the frame's width, the y one returns its height, and the "width" and "height" ones return the anchor (pivot) offsets. Menu layout, the tiled frame borders, the diagonal bar, the map screen and the popup boxes all read these values. Every reader has to remember the mismatch, and expressions like "stripX minus stripWidth" look wrong even when they are right. The accessors should be renamed to say what they return. Nothing drawn on screen may change.

Today each of the four accessors on Animation just forwards to the underlying strip. getStripX returns strip.getX(), getStripY returns strip.getY(), getStripWidth returns strip.getWidth() and getStripHeight returns strip.getHeight(). How the call sites use them shows what the values really are. computePadding takes a quarter of getStripX and getStripY as padding. setupLayout adds half of the border tiles' getStripX to the content width. drawTileGrid divides the area by the centre tile's getStripX to count columns. So getStripX and getStripY are the frame's width and height. getStripWidth and getStripHeight are subtracted from a paint position to find the sprite's top-left corner, for example around the focus ring in MapScreen. That makes them the pivot offsets.

The cause is plain naming drift, and nothing is computed wrongly. The cost shows up in MainGame. In drawHorizontal, the end-cap width is written as spr[base].getStripX() - spr[base].getStripWidth(). That reads as a coordinate minus a width, but it is really the full width minus the anchor offset, which is the part of the cap to the right of its pivot. In drawBar, the step is x -= getStripX(), which looks like moving by a position. I want these to read as getWidth() - getAnchorX() and x -= getWidth().

I could leave the old names and add comments, or add correctly named accessors next to the old ones. Comments would sit far from most call sites. Keeping both sets would leave two names for each value, and mixed use would be worse than what we have. So I rename the four methods in place: getStripX to getWidth, getStripY to getHeight, getStripWidth to getAnchorX and getStripHeight to getAnchorY. The bodies read the strip's pivot and buffer size (getPivotX, getPivotY, getBufferWidth, getBufferHeight). Those strip accessors probably need matching names too, and that class still needs a look. The change is mechanical. Each call site swaps one name for the other and keeps the same value, so layout results stay identical.

I have to map each name carefully, because the old names cross over. Every old getStripX becomes getWidth, never getAnchorX, and every old getStripWidth becomes getAnchorX. In the boxed menu code, availHeight subtracts panelSprites[6]'s anchor plus panelSprites[7]'s height. The overlay code near line 1890 has a few calls whose results are thrown away, such as panelSprites[6].getStripHeight(). I rename those the same way and leave them as they are, since removing them is a separate cleanup. The comments that mention "strip sprite" for panelHeight still hold.

Other files call these accessors as well. MapScreen clamps the scroll against the background width and height and builds the focus-ring bands from the anchor and size. Input measures menu items and titles and paints sprites offset by their anchor. BaseScreen uses them for cloud spacing, popup box padding and the results-row pitch. All of these must switch in the same change, or the build breaks. There may be more callers beyond these, so I will let the compiler find any that are left.

Since there is no change in behaviour, a test should pin values, not names. For a loaded sprite, getWidth and getHeight must equal the strip's buffer size, and getAnchorX and getAnchorY must equal its pivot. After that, the derived layout numbers should match what they were before the rename. Those are padX and padY from computePadding, framedW and framedH from setupLayout, stripeHeight, and the menu's posY with and without the footer adjustment. Drawing a boxed menu and the map screen at a fixed screen size should give pixel-identical frames.